The merge context is called through a scattered set of near-duplicate names. List merging goes through mergeChildren or mergeField. The "did this change" check goes through getOutput, visited, getMerged, results or getChanged. Generated mappers should use one consistent API so they are easier to read and maintain, and so the context can drop the duplicates.

In the notifications mapper, the notifications list is merged with context.mergeChildren. The mapper then returns a result only if context.getOutput() contains newInstance; otherwise it returns null. Other mappers do the same work under different names. For the parent record they use write, merge, mergeFields or mergeChild. For the membership check they use visited, getMerged, results or getChanged. I am settling on one vocabulary: record for the parent, mergeList for child lists, and changed() as the single set that says whether a new instance was merged. Here that means switching to mergeList and checking changed().contains(newInstance).

The arguments, the null handling of oldNotifications and newNotifications, and the fallback build with NotificationsBuilder all stay the same. Only the names change. Every mapper that still uses an old name has to move at the same time, or it will probably stop compiling once the aliases are removed. A test should pin down three cases: a differing merge returns a non-null result, an identical merge returns null, and a one-sided null list is still collected.